Every Robolectric test class for the editor (TextMenusTest, BezierTest, ShapesTest, ImageToolsTest and probably others) builds the editor the same way. Each one warms up native graphics, launches EditorActivity on a blank 800 x 400 canvas and waits for the launch placeholder to go away. Each one also carries its own private copies of the looper-idling and polling helpers. Any change to how the editor opens, or to the wait timeout, has to be made in every class, and the copies can drift apart. The editor tests should share one way of opening a blank editor and one set of looper helpers, with no change to what the tests check.

Right now, setUp in TextMenusTest creates and recycles a 1x1 bitmap so Robolectric's native graphics start on the test thread. It then builds an Intent with canvas_width 800, canvas_height 400 and is_blank_canvas true, runs setup().visible() on the controller, and asserts that waitUntil sees a non-null getLogoEditorView and a GONE launch_placeholder. At the bottom of the class sit a private idle(), which idles the main looper, and a private waitUntil, which polls for up to 5000 ms with 20 ms sleeps. BezierTest, ShapesTest and ImageToolsTest hold copies of all of this that match line for line, except that they name Bitmap through an import rather than as android.graphics.Bitmap.

I'll move this into one package-private final helper class in the editor test package. It gets a static method that does the bitmap warm-up, launch and wait, then returns the ActivityController. It also holds static idle and waitUntil. The bitmap warm-up has a non-obvious reason, so it goes there with a comment. Returning the controller rather than the activity fits how the tests already work: they keep the controller for teardown in @After and call controller.get() for the activity. I could have used a shared abstract base class, but that would tie every test class to one inheritance chain. Static helpers let each class take only what it uses.

For TextMenusTest, setUp shrinks to two assignments plus getting the view. The private helpers go away, along with the imports that only they and the old setUp used: shadowOf, Intent, Looper, Robolectric, RuntimeEnvironment and BooleanSupplier. The class still calls idle(), so I import it statically. It doesn't call waitUntil outside setUp, so that stays unimported, unlike ShapesTest and ImageToolsTest. assertTrue and View are still used in the test bodies. I'll also drop a stray blank line. No test assertions change, and running the existing suites is what pins down that the behaviour is the same.